The test for KeyedFileUtils' main builds its expected output by calling PrimeNumbersUtils.getPrevPrime(18182). That means the test checks the code against itself. If the prime helper broke, the test could still pass. The expected divisor should be stated as a fixed, known value.

Right now keyedFileUtilsPacksFieldsAndKeepsThePlainKeyFile expects the output of KeyedFileUtils.main to equal PrimeNumbersUtils.getPrevPrime(18182) followed by a newline. main probably computes its suggestion with the same helper. If so, any bug in getPrevPrime shows up on both sides of the assertion and cancels out, so the test proves nothing about the suggested divisor for 200803 records of 46 bytes. The fix is to pin the literal string "18181\n". That is the previous prime below 18182, so it is the value the current expression should already produce. It gives the test a real oracle instead of a mirror.

I'll also reword the comment so it says this is the divisor main suggests. Nothing else in the file needs to change. The rest of the test, starting from the create("c:/k.dat", …) setup, stays as it is. If getPrevPrime is covered anywhere else, that coverage doesn't depend on this assertion.